The settings fragment factory still builds the old minimal, alternate and legacy injector classes for three of its cases. Those classes are being replaced, so these cases must build the current injectors instead. Otherwise the settings screens break, or keep using wiring that is going away.

The factory's switch sends each case to its own injector built from `this.component`. Case 1 returns `SettingsFragmentMinimalInjector`, case 14 returns `SettingsFragmentAlternateInjector`, and case 27 returns `SettingsFragmentLegacyInjector`. The neighbouring cases appear to follow a numbered naming scheme. These three descriptive names are probably leftovers from an older split that is being merged into the numbered injectors. Case 1 should build `SettingsFragmentInjector2`, case 14 `SettingsFragmentInjector9`, and case 27 `SettingsFragmentInjectorAlt22`. I keep the constructor argument and the `getClass()` and `com.bumptech.glide.d_2.s(this.argument)` calls before each return exactly as they are. Only the constructed type changes.

The numbers do not line up with the case indices, so I should not derive them from the switch. Each mapping has to be checked against what the target injector really provides for that case. I still need to confirm that the three target classes exist, that they take the same component type, and that they return an instance of the type the factory promises. After that I should look for any other references to the retired classes before deleting them. A test should fetch cases 1, 14 and 27 through the factory and check the concrete type that comes back.